Across the ads loaders and factories in app.ads6, including the Kotlin PageStore, the view type is spelled out everywhere as AppSettings.MvpView. That makes constructor and field declarations noisy. The loaders should name the view type directly, with no change in behaviour.

PageStore imports app.settings.AppSettings and then takes `view: AppSettings.MvpView`, which it forwards to RemoteLoader together with App.instance. RemoteLoader, the factories and the other loaders in app.ads6 do the same in Java, using AppSettings only to reach the nested MvpView. The fix is to import app.settings.AppSettings.MvpView itself and write MvpView at each use. I'm not adding a Kotlin typealias, because it would be new surface area and the Java files couldn't use it. Though PageStore's constructor and RemoteLoader's signature need not read the same way, I'll make this change across the whole package in one go.

Before relying on the shorter name, I need to check that nothing else in these files already uses the outer AppSettings, because after this change it would no longer be imported. I should also confirm no other MvpView is imported in any of them that could clash. Nothing here changes behaviour: the constructor parameter type is still the same nested interface. So the test is simply that the module compiles and the existing callers build unchanged.